SessionCleaner refers to OkHttp's client through an unclear type name, `okhttp3.a0`, instead of the public `OkHttpClient`. This makes the constructor hard to read and breaks against the real OkHttp API. It should use the proper client type so that wiring and maintenance are straightforward.

SessionCleaner takes two lazily provided HTTP clients, unauthedOkHttpClient and authedOkHttpClient, both typed as Lazy<a0>, with a0 imported from okhttp3. The name is unclear, and the public OkHttp library exposes the client as OkHttpClient. Code relying on a0 is fragile and confusing, and it probably conflicts with how the rest of the project provides these dependencies. The straightforward fix is to import okhttp3.OkHttpClient and retype both constructor parameters as Lazy<OkHttpClient>. I'm keeping the dagger.Lazy wrapper as it is, so the clients are still resolved on demand.

Whatever the class does with these clients later in the file, such as clearing caches or cancelling calls, still needs a look. Any calls written against a0's members must line up with OkHttpClient's API. The Dagger module that builds SessionCleaner, and any other files using the same unclear type, probably need the same change so the bindings resolve. A compile check plus a test that constructs SessionCleaner with real OkHttpClient instances would confirm it.